On the training form, the chosen training object can get out of step with what gets submitted. If I pick a customer, then open the customer/store choice again, choose the other kind and back out without picking anything, the screen still shows the customer but the form now treats it as a store. The type sent on submit and the list opened when tapping the names no longer match what is shown, and re-picking names can even change the object text. What is shown should decide what is sent. Separately, location updates should stop once the screen is left.

Right now showDialog() does two things the moment an option is tapped. It overwrites customerName with the option text, and it sets the tag on tv_object to 1 for a customer or 2 for a store. Only after that does it open the customer or department list. The submit handler reads that tag as trainObjectType, and the ll_name click handler reads it to decide whether to open the customer list or the store list. The result paths later write customerName into tv_object and show ll_name. So if the user backs out of the list, the tag and customerName already describe a choice that never happened, while tv_object and tv_name still show the earlier one.

The cause is that the tag is set when the user says what they intend, not when a choice actually comes back. I move the setTag calls into the places that apply a result: the store branch near the department result sets 2, and the two customer result paths set 1. Each of these also sets the object text and makes ll_name visible, so the tag, the text and the visible name row now change together. I considered resetting the tag when the user cancels instead. That would need a hook on every cancel route, and it still would not fix customerName, so tagging on the result is the simpler invariant.

customerName still changes in showDialog(). That matters for the ll_name tap: it re-opens a list of the same kind, and when the result comes back the text is set from customerName, which may be stale from a cancelled dialog. Before opening the list there, I set customerName back from the current tv_object text, so re-picking names keeps the object label. The comments around the tag reads need updating too, because they currently say only showDialog() sets it.

Separately, mLocationClient is never stopped when the activity goes away. I add an onDestroy that stops it and destroys it if it is not null, then calls super. Tests should check four things. First pick a customer, reopen the dialog, choose store and cancel: submit must still send type 1 and the label must be unchanged. Second, tapping the names after that must open the customer list and keep the label. Third, a real store pick must set type 2. Fourth, leaving the screen must stop location updates.